LabelStrokeFrame types its text style field and constructor parameter as the opaque n0_2 from app.theme4. Readers cannot tell that it is a text style, and it does not line up with the sibling label-stroke classes. It should use Compose's TextStyle so the label-stroke code reads clearly and stays consistent with the rest of the UI layer.

LabelStrokeFrame is a Function2 that captures its arguments: annotated text of type p5.g_2, a modifier, color, font size and weight, overflow, wrap and line limits, inline content, the stroke, the scale, an onTextLayout callback, and a style, plus the Compose changed and default flags. The style is stored as app.theme4.n0_2, whose name says nothing about what it is. Everywhere it flows, such as the style argument of the text composable and the typography tokens in the theme, it is probably a text style. The sibling LabelStrokeText, CommonUtils.combineHash, ButtonSizes and the composables that pull styles from the theme typography are all moving to androidx.compose.ui.text.TextStyle, so this class should match.

The fix is narrow. I swap the import, the field type and the constructor parameter type to TextStyle and leave the field order, the flags and the rest of the parameters alone. Every caller that builds a LabelStrokeFrame has to pass a value typed as TextStyle, so I still need to check those call sites and the invoke body, which probably forwards style onward. If any n0_2 values remain after the other files move over, they need a look as well. There is no behavior change. A compile check and an existing label-stroke rendering test, if one exists, should confirm that the style still passes through unchanged.